Kotlin lint flags several places in the team and fixture screens that call Java-style setters such as setSelected, setCurrentItem and setText, where Kotlin property syntax is available. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In TeamActivity, the favourite toggle handler calls view.setSelected(false) or view.setSelected(true) depending on userPref.isFavoriteTeam(teamId). The view pager setup calls viewPager.setCurrentItem(viewPagerAdapter.selectedTab). FixtureActivity sets the home and away team names with setText. All of these are plain setter calls on Android views. Kotlin exposes them as synthetic properties, so the IDE suggests isSelected, currentItem and text assignments. I'll switch each call to its property form. The property assignment compiles to the same setter, so selection state, the starting tab and the header names should all stay the same.

One edge case is text. Assigning a String to TextView.text goes through the CharSequence setter, which should be the same overload setText(homeTeamName) resolves to now. That only holds if homeTeamName and awayTeamName are strings, not string resource IDs, so I need to confirm their types. I'm not adding tests because nothing changes at runtime. A quick manual check that toggling a favourite, opening a team on its selected tab, and the fixture header names behave as before is enough.